When the app is opened from a notification or a share, the activity records a destination name, but the navigation host passes that raw value straight to navigation as if it were a route. Names such as "transfers", "backup", "settings", "files" or "note" therefore don't open the right screen, and the transfers screen isn't reachable from the graph at all. The wanted outcome: each named destination opens its screen, and a destination the graph can't show is ignored instead of breaking navigation. Either way, the request is cleared after it has been read once. This content code also has to follow the renamed record status and reason types and the coroutine-scope owner of the measure step.

Today the navigation content reads `activity.pendingDestination` as state. When it is non-null, it schedules a `runAfterPass` block that calls `store.actionQueue.navigate(pending, null)` with whatever object the activity stored, then resets the pending value to null. The activity names destinations with plain strings, so navigation receives a string rather than a route object. The graph built by `rootGraph` only knows route classes: onboarding, exclusions, channels and gallery. Nothing the activity asks for maps onto those.

The fix belongs in the content code, because that is where the graph and the store are both in hand. I will add a small static translation, `routeFor`, that switches on `String.valueOf(destination)`. "files" and "note" both go to a `DetailRoute` with a null argument, since shared files and shared text both land on the Files tab. "transfers" goes to `TransfersRoute.INSTANCE`, "backup" to `HomeRoute.INSTANCE` and "settings" to `SettingsRoute.INSTANCE`. Anything else returns null. Using `String.valueOf` keeps the switch from failing on a non-string value. That value simply misses every case and yields null.

Translating is not enough on its own, because a route the graph has no screen for would still reach navigation. So before navigating, I check `graph.find(route.getClass())` and navigate only when it is non-null. I prefer this to maintaining a second hard-coded list of "supported" names: the graph stays the single source of what can be shown. The pending value is set back to null in both cases, so a dropped request doesn't re-fire on every pass. I still need to look at how `find` behaves for the detail, home and settings routes. With the graph as `rootGraph` builds it here, those classes don't appear among the registered composables, so those requests would be dropped rather than opened. That deserves a follow-up rather than an assumption.

To make "transfers" actually land somewhere, I register `TransfersRoute.class` in `rootGraph` with a `ComposeLambdaSwitch` of kind 1. I should confirm that kind 1 in that switch is the transfers screen content, since the kinds are only distinguished by byte values.

Other files rename types this code touches, and this code has to follow them. The record's status type becomes `TransferState`, so the local `status`, the FAILED comparison that picks the error colour, and the RUNNING/PAUSED check that gates the progress section all switch to it. The record reason becomes `StageKind`. The branch logic stays identical; only the type names move. Separately, the measure step (kind 4) now receives a `kotlinx.coroutines.CoroutineScope` as its owner instead of a `LayoutContext`. `PlacementLambda` stores that scope as `layoutContext`, so the constructor signature and the cast in case 4 change to match. I keep the local name `layoutContext` so the rest of that case reads the same. Callers that build kind 4 will need to pass a scope, which I should check across the project.

A test should pin down the mapping of `routeFor`: each known name yields its route, and an unknown name or null yields null. It should also cover the navigation effect. A "transfers" request should navigate once to `TransfersRoute`. A request for an unknown name, or for a route the graph doesn't contain, should not navigate. In every case the pending destination should end up null after the pass.